When the help screen uploads today's log file, the address it reports to the server is wrong. The upload response is the app's usual JSON envelope, but the whole envelope text gets stored as the file name. The report should carry the stored file's URL, so the log can actually be fetched.

Right now, after the upload call, the code reads the response stream into a byte buffer. It returns the UTF-8 text, trimmed, as the uploaded file's address. The server answers with the app's standard envelope, and the address sits in its "body" field. So the returned string is the raw JSON, not a URL, and that is what ends up in the log report's logFileName. I will parse the text with fastjson's JSON.parseObject and return getString("body"). fastjson is already used elsewhere in the project, so this adds no new dependency.

A malformed or non-JSON reply makes parseObject throw a runtime exception, and an empty body probably leads to a null object. I will widen the catch from IOException to IOException | RuntimeException, so every failure returns null, the same as an I/O failure does today. A test should start the mock server and log in, which logs ah_dlzh. It should then open HelpReplyActivity and check that the log report's logFileName starts with the server's files/logs/ path. Finally it should fetch that URL and confirm the file contains ah_dlzh.